In LookupKey, the char field and constructor parameter are named `line`, but the value is a single character, not a line. The misleading name confuses anyone reading the hashing and equality code. Rename it to match what it holds, without changing behaviour.

LookupKey holds a list of sizes, a char, a length, a text and a font path. Only the char, fontPath and text feed into hashCode, through computeHash, and into equals. The char is called `line`. That reads like a line number or a line of text, when it is really one character. Anyone reasoning about cache hits has to work out what the key actually compares. Renaming it to `character` in the field, the constructor parameter, hashCode and equals makes that plain. The identity rules stay as they are: sizes and length still play no part in equality.

The field is public and final, so any code that reads `key.line` will stop compiling. I still need to search the project for such readers and update them. Callers that pass arguments by position are unaffected. Nearby classes are getting the same kind of naming cleanup. Existing tests on equality and hashing should keep passing without changes to expected values.